The presenters register each network call through `addSubscribe`, a base-presenter helper. What it actually receives is the disposable that `subscribeWith` returns, so the name misleads readers about what is being tracked. The helper should carry a name that says it stores a disposable, and every presenter should use that name. Behaviour must stay the same.

Every presenter, including `AnnouncePresenter` for `getCollectAnnounceList`, builds the same chain. It subscribes on io, observes on the main thread, and calls `subscribeWith` with a `ResponseObserver`. The result goes to `addSubscribe`. That result is a `Disposable` the base class keeps so the call can be cancelled later. "Subscribe" suggests the helper starts a subscription, but the subscription has already started by then. I'm renaming the helper to `addDisposable` so it matches the RxJava 2 `Disposable` type it stores.

This is a pure rename. The declaration in `BasePresenter` probably needs renaming too, and I still need to check it. Every caller has to switch in the same change: `ExamResultPresenter`, `ScheduleListPresenter`, `HospitalPresenter`, `DocumentPresenter`, `GuestDetailPresenter`, `ScheduleDetailPresenter2`, `LiveUserPresenter`, this presenter, and any others that call it. If I miss one, it won't compile. I'm not adding a deprecated alias. Two names for the same call would keep the confusion alive.

Whatever the base class does with the stored disposables should stay exactly as it is. A compile check across the project covers most of it. It's also worth a test confirming that a registered call is still disposed when the presenter releases its view.